The apply bottom sheet's limit and submit paths cannot get at what they need on ProjectApplyDialogFragment. The view model and navigation arguments are internal, and the submit logic has no static entry point. These callers need to reach the fragment's state and submit handling so applying to a project works end to end.

Today ProjectApplyDialogFragment keeps its ApplyStateHolder view model internal and reads its ProjectApplyDialogFragmentArgs only through the internal `args` navArgs property. The limit handler and the submit listener live outside the class and reach members by fixed JVM names. They expect a public view model, a field that lazily holds the arguments, and a static method that takes the binding and the fragment. None of these exist, so those callers cannot link.

I make `viewModel` public. I expose the args as a `@JvmField` Lazy that defers to `args`, so navigation arguments are still read only when first needed. I add a `@JvmStatic` companion function that forwards to `handleSubmit`, passing the fragment as the second argument as it already expects. Keeping `handleSubmit` as the single implementation avoids duplicating submit logic. The related helpers, setFragmentResult, the share-text factory and the reactor getters, are probably needed by the same callers. A test should check that submitting through the static entry behaves like a normal submit.